If the launch screen is closed before its delayed navigation fires, the pending "open enter screen" callback still runs afterwards. This can start the next screen from a destroyed activity, or reopen it after the user has backed out. Leaving the launch screen should cancel any navigation that is still waiting.

Right now `FanLaunchScreen` creates a fresh anonymous `new Handler()` each time it wants to delay `openEnterScreen()`. That happens in two places: once when the network is unavailable, and once after the ad initialization and interstitial load. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel the posted runnables. If the user backs out or the system finishes the activity during the delay, the runnable still fires. It then calls `openEnterScreen()` on a destroyed activity and holds onto that activity until it runs.

I'll keep one `Handler` as a field, route both `postDelayed` calls through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the ad teardown. Passing null clears every pending runnable in one call, so I don't need to keep references to the two anonymous runnables. It is also the right scope, because nothing else posts to this handler. A test should finish the activity before the delay elapses and assert that the enter screen is never launched.